Several of our Robolectric tests check what actually reached a chat by reading the IM message history as a given user. Each of them carries its own hand-written copy of that read, built on an anonymous V2TIM history callback. The copies differ slightly: some read only text, one reads only scale cards, and the group-send test keeps a private helper that handles both. The tests should share one way to ask "what texts, or scale names, does this user see in this C2C or group chat?" That way the check reads the same everywhere and is fixed in one place.

Right now the group-send test has a private static received(user, chat, group) helper. It builds a list and defines a V2TIMValueCallback whose onSuccess adds each message's text. When a message has no text element, it parses the custom element's data as JSON and takes "surveyName" instead. The helper then runs getGroupHistoryMessageList or getC2CHistoryMessageList with a limit of 10 inside V2TIMManager.runAs(user, ...). The scale-from-chat test, the team group info test and the quick reply test each inline a near copy. Two of those copies read only getTextElem().getText(), and one reads only the custom element's surveyName. That is the same idea written four times, each time with a slightly different guess about what kind of message will come back.

The group-send helper is already the most general version, since it accepts both text and scale cards and works for C2C and group chats. So I want to move it as it is into the shared Chats test utility, which the group-send test already uses for teamGroupChat. I'll make it public static and keep its signature and doc comment. I prefer this to a new utility class or a base test class, because Chats already collects chat-related test navigation, and the other tests already import or sit next to it. Chats needs imports for JSON, V2TIMManager, V2TIMMessage, V2TIMValueCallback, ArrayList and List.

Each caller then becomes a one-line call. The group-send test uses Chats.received for its C2C check on "7301" and for the "@TGS7311" group check. Scale-from-chat uses Chats.received("7002", doctor, false). Team group info uses Chats.received(leader, "@TGS7002", true). Quick reply uses Chats.received(patient, doctor, false). After that I remove the imports that go unused in each file: the V2TIM callback and message types, ArrayList and List. I have to be careful in team group info, where V2TIMManager, V2TIMMessage and List are probably still used elsewhere in the file, so only V2TIMValueCallback and ArrayList go there. In the group-send test V2TIMManager stays imported, so I should check it is still referenced before I leave it.

The merged branch logic is an edge case I need to think through. Text-only callers now go through "text if present, else surveyName". For messages that really are text, the result is identical. For a custom message that the older copies would have crashed on or skipped, the helper now reports a survey name, or null if the JSON lacks that key. The scale test used to call getCustomElem() on every message. Now a text message in that chat would show its text rather than throwing, which makes the check more readable if it fails. The helper also depends on the callback running synchronously inside runAs, as every copy already did; if that ever stopped holding, the list would come back empty. The 10-message limit stays.

No new test is needed. The existing assertions already pin the behaviour down: "[明天上午复诊, 生活质量问卷]" for a mixed text-and-card C2C chat, "[周六义诊, 睡眠问卷]" for the group, the empty lists for patients who must not receive the group send, "[抑郁自评量表]", "[今晚查房, 收到]" and "[术后请按时服药]". They should all pass unchanged, with the same expected strings, through the shared helper.